Screen-size helpers live in their own small utility class. Font and time-formatting helpers are needed elsewhere, for example by the wallpaper clock, and they should sit in one shared utility place. The launch screen should use that shared place. Its background refresh call has an unclear name, and the intent behind it should read clearly at the call site.

LaunchActivity reads the screen width and height through ScreenUtils and then derives its sizes from them with integer division. Separately, the clock drawing code needs to load a font from assets and format the current time. I am gathering these into one final class, CommonUtil, in com.fentalix.util, with getScreenWidth and getScreenHeight that return the display metrics' widthPixels and heightPixels. I could keep ScreenUtils and add a second helper class for fonts and time. That would split tiny static helpers across two files for no gain. So here I switch the import and both calls to CommonUtil. Other callers of ScreenUtils still need a look before that class goes away.

After saving the settings, the activity also calls a method named a() on the Background view. I am renaming that method to refresh(), which matches the refresh() name ClockLayer uses for reloading its preferences. The Background class has to change with it. The behaviour should stay the same, so a test should check that the computed screen sizes are unchanged, for example that 480x800 still gives 20, 480, 133 and 120.